The feature-module dependency provider in the app component has no bindings for the agent-to-agent transfer feature's data stores: lingual text, previous transactions, float transfer, transaction charges, agent wallet and transfer config. Until these are supplied, that feature module cannot get its dependencies through the shared provider. The app graph should construct and hand out all six, in the same way it already does for the recharge data stores.

Right now the component ends its dependency-provider construction with the recharge stores. CaptureRechargeDetailDataStore is the last argument, and IRechargePaymentOptionDataStore is passed as notBound. The provider interface and DependencyProviderImpl are gaining six new constructor parameters, typed as TransactionStatusSource, IATAPreviousTransactionDataStore, AgentFloatTransferRepository, TransactionDataStore, ATADataSource and AgentTransferConfigSource. So the component has to pass six more Providers after the capture-recharge one, in that exact order. These arguments are positional, so order matters. A mismatch would probably show up only as a cast failure at runtime, because the Providers are raw-typed.

I'll follow the existing style of raw Provider lambdas rather than routing through a module. The no-arg stores (PreviousTransactionDataStore, AirtelMoneyTransferStore, TransactionChargeDataStore) can be constructor references. ATALingualDataStore reuses createAppLingualRepository() and localDataGetter(). ATADataStore needs createAppLingualRepository(), postServiceProvider, keyValueDataGetterProvider, headerRepositoryProvider and featureFlagStoreProvider. ATAConfig only needs featureFlagStoreProvider. I use fully qualified names in the com.norvolin.kyc.data.selmeLin package instead of adding imports. I still need to check that each of those classes implements the interface its parameter slot expects.

A test should resolve each of the six providers from the built component and assert the runtime type. That catches any ordering slip.